The "just-logged-in" intent extra is written as a bare string literal in both LoginRegisterActivity and MainActivity. If the two spellings ever drift apart, the one-time skip of device validation after login breaks without any error. The key should be defined once and shared by both sides.

Right now MainActivity checks for the extra "just-logged-in" on the incoming intent. If it is present and true, the activity removes it from getIntent() and skips device validation. Otherwise it builds a LoginManager with the ANDROID_ID and validates. LoginRegisterActivity puts that same literal into the intent before it starts MainActivity with NEW_TASK and CLEAR_TASK. Nothing ties the two strings together except that they happen to be typed the same. A typo on either side would silently turn off the post-login skip, and the device would be checked twice. The project already has a shared Constants class in utils, and other magic values are being moved into it in the same sweep: preference keys, drawer item ids and the permission request code. So I'll add a JUST_LOGGED_IN key there, import Constants in MainActivity, and use the constant for hasExtra, getBooleanExtra and removeExtra.

The value should probably stay exactly "just-logged-in". That way an intent carrying the literal still matches, and behaviour does not change. I still need to check for any other producers or readers of this extra. A test should confirm two things. First, an intent built by the login flow makes MainActivity skip validation once. Second, after the extra is removed, the next resume validates again.